The generated activity wrapper for the "attack success" payment screen compiles against a set of view-binding and intent-builder types whose names (o.b.a.c.a_2, c_2, o.b.a.b.a_2, a.j.h.a_2 and short methods such as b, c, g) are unclear. This is a problem because the same class already uses PostActivityStarter from the AndroidAnnotations builder package. The wrapper should use the standard AndroidAnnotations API and AndroidX for view injection and for starting the activity for a result. Its behaviour must not change. The sibling generated activities elsewhere in the app need the same cleanup.

Today AttackSucActivity_ implements o.b.a.c.a_2 and b_2 and keeps a viewNotifier of type o.b.a.c.c_2. Its onCreate swaps that notifier in with the static c_2.c, then runs injectBeforeCreate. That method registers the activity with c_2.b(this) and reads the orderId extra. After super.onCreate the previous notifier is put back, and then setContentView is called. Each setContentView override calls viewNotifier.a(this), which leads to c(a_2). That method binds the title, image, name, address, time, entrance time, QR code and verify-code fields through b(int), attaches click listeners to the back, to-order and to-home views, and ends in init(). The nested IntentBuilder_ extends o.b.a.b.a_2 and overrides g(int) using fields named b, c and a_5.

The behaviour is fine. The names are the problem. PostActivityStarter comes from org.androidannotations.api.builder, and the rest of the wrapper clearly follows the same library's contracts, yet it reaches them through types and methods whose meaning I can only infer from usage. Each one maps directly onto the library. a_2 is the view finder, which becomes HasViews, and b(int) becomes internalFindViewById. b_2 is the listener, which becomes OnViewChangedListener, and c becomes onViewChanged. c_2 is OnViewChangedNotifier: its static b is registerOnViewChangedListener, its static c is replaceNotifier, and its instance a is notifyViewChanged. The builder base becomes ActivityIntentBuilder, with g renamed to startForResult and the fields b, c and a_5 renamed to intent, lastOptions and context. The a.j.h.a_2.r call with an activity, intent, request code and options matches ActivityCompat.startActivityForResult.

I could keep the odd types and add readable wrappers or aliases. That would leave two parallel vocabularies for one mechanism, and the overrides would still need to match whatever the base types declare. Implementing the library interfaces directly is clearer, and @Override keeps the compiler checking that every renamed method really overrides something.

The ordering has to stay exactly as it is. Registration must happen while this instance's notifier is the current one, that is, between the two replaceNotifier calls around super.onCreate. readOrderIdExtra must still run before super.onCreate. setContentView must still come after the notifier is restored, so binding and init() fire from that call. The null checks on the click views stay, so a layout without one of those views simply gets no handler. In startForResult the priority also stays the same: the support fragment first, then the platform fragment with options, then an Activity context through ActivityCompat. A non-Activity context still falls back to a plain startActivity, with no request code, so no result comes back.

The same rename applies to the other generated wrappers: AstrolabeActivity_, FoodDescActivity_, AppointSucActivity_ and probably more. Each needs the new imports, and each needs the old o.b.a imports removed. I still need to check every one of them for leftover references to the old types or short method names. A single leftover signature would now fail to compile or would silently stop overriding. I also need to confirm that the dependency providing org.androidannotations.api.view and androidx.core is on the classpath.

A test should launch the screen through IntentBuilder_ with an orderId. It should assert that orderId is set before the base onCreate runs, that every bound field is non-null after setContentView, and that the three click handlers are wired. For startForResult it should cover each branch: support fragment, platform fragment, Activity context and plain context. It should also check that the previously current notifier is the current one again after onCreate returns.